The message dialogs still get their icons from the old icon helper class in the UI files package. The rest of the client, such as the FAQ panel and the module handlers, is moving to the newer icon class. As long as the dialogs depend on the old one, it cannot be retired, and the dialogs risk showing different artwork from the rest of the UI. Every dialog in the class needs to keep its current kind of icon (info, warning, error, success, failure, exit) but take it from the same icon source the rest of the client uses.

At present, MessageDialogs imports IconFiles and calls one of its static methods in every dialog it builds. The info paths (showInfo, the "Information" variant, the catch-all branch of the yes/no confirm, the yes/no/cancel confirm and both branches of confirmInformation) use infoIcon(). showWarning uses warningIcon(), and showError uses errorIcon(). The success dialog uses successIcon() with PLAIN_MESSAGE, and the failure dialog uses failureIcon() with ERROR_MESSAGE. The "Exit" branch of the yes/no confirm uses exitIcon(). Apart from the icon argument, each call is plain JOptionPane code. Each one passes the message through formatMessage and wrapLongMessage and falls back to ClientDataCache.getInstance().getFrame() when the parent is null, where those already happen.

I need to change this because the icon helper is being replaced across the client. FaqPanel already goes through IconFactory.scaleIcon and getters such as getYoutubeIcon, and the same package is changing in other places too, for example ReportTableModel. If MessageDialogs is the last caller of IconFiles, the old class cannot be removed. This class is also probably the most visible user of icons in the app, since almost every module handler sends its feedback through showInfo and showError.

My plan is a one-to-one swap and not a redesign. infoIcon becomes getSmileyInfoIcon, warningIcon becomes getSmileyWarnIcon, errorIcon becomes getSmileyErrorIcon, successIcon becomes getSmileySuccessIcon, failureIcon becomes getSmileyFailIcon, and exitIcon becomes getSmileyOutIcon. The same class could look simpler if I dropped the custom icon and let JOptionPane choose one from the message type. I won't do that, because the success dialog uses PLAIN_MESSAGE and would then show no icon at all. The confirm dialogs would also all fall back to the generic question mark and lose the icon that each title selects. I also won't add a helper that maps a message type to an icon. The confirm dialogs choose their icon by title, not by type, so that helper would not cover them. The import changes from IconFiles to IconFactory, and nothing else in the file needs to move.

I must keep the title matching in confirmYesNo exactly as it is. "success" is checked with toLowerCase().equals, and "error" and "Exit" with equalsIgnoreCase. Each check is guarded by title != null, and any other title falls through to the info icon. confirmInformation still chooses between the three-button "Yes/No/Confused" option dialog and a plain yes/no confirm based on whether the title is "Information". Only the icon argument changes in both of its branches. The message types, button labels, default option and the UIManager cancel-text handling stay as they are.

Beyond this file, I still need to check whether IconFactory really provides all six smiley getters with these exact names. If any are missing, they have to be added there. Once nothing else imports IconFiles, it can go, but I need to search the rest of the modules for remaining references before deleting it. If the smiley images load from resources, those resources also have to be packaged where IconFactory looks for them.

For tests, I would check that each of the six IconFactory smiley getters returns a non-null icon, so that a missing resource does not quietly produce dialogs without icons. A headless test of JOptionPane is awkward, so the useful thing to pin down is the title-to-icon mapping of the yes/no confirm. That means "Success" in any case maps to the success icon, "error" to the error icon, "exit" to the out icon, and a null or unrelated title to the info icon.